Several different coroutine scope types coexist in the app: `async.Scope`, `scope.Scope`, `app.util.AppScope`, `coroutines.CoroutineScope` and `scope.ContextScope`. Because of this, the scope returned by Compose's `rememberCoroutineScope()` has to be wrapped in ad-hoc adapter objects before it can be passed around, for example in `SplashScreen`. Everything should use the standard kotlinx `CoroutineScope` directly so scopes can be passed through without conversion.

In this file, `ComposeAction` casts its captured arguments to `async.Scope` in two places. The first is the drawer branch, where a `DrawerAction` is built only while the drawer's swipe state is `Open`. The second is case 13, where `Launcher.launch` starts a `DragStartEmitter`. The rest of the app is moving to `kotlinx.coroutines.CoroutineScope`. Once `SplashScreen` passes `rememberCoroutineScope()` straight through instead of wrapping it, these casts would probably throw `ClassCastException` at runtime if they still targeted the old type. So I switch the import and both casts to `CoroutineScope`.

I am not adding another adapter, because adapters are exactly the clutter this change removes. The constructor of `DrawerAction` and the first parameter of `Launcher.launch` must also accept `CoroutineScope`. I still need to check those against the other files. Other consumers need the same change: `ScopeLaunchLambda`, `LoadChannelsAction`, `VolumeStateCollector`, `ChannelLayoutContent` and `ContextualState`, which now implements `CoroutineScope` itself.

A test should open the drawer and confirm the action is added without a cast failure. It should also trigger a drag and confirm the emitter launches in the real Compose scope.